In the playlist list adapter, getView names its row index `i`, which reads like a loop counter and makes the binding code harder to follow. Rename it so readers can tell at a glance that it is the list position. Behaviour must stay exactly the same.

Right now getView in PlaylistAdapter3 takes its row index as `i`. It uses that index three times to read the playlist entry: once for the title, once for the localized song-count text, and once for the cover image. The holder recycling through the row tag does not use the index at all. I am renaming the parameter to `position`, which is the usual name for an adapter row index. The other adapters in this cleanup are getting the same kind of renames toward descriptive names, and none of them change behaviour. This is a pure rename, so I need to update all three `playlists.get(...)` calls and nothing else.

I am not pulling `playlists.get(position)` into a local variable. That would be a slightly larger refactor and is not the goal here. The null name still shows as "null" and the count string passed to String.format stays the same. No new test is needed beyond confirming that the build compiles and that the rows still bind the title, count and cover for the same index.